The UI state classes check constructor arguments and compare fields through several different helpers. Depending on the class, that is Args, ArgChecks or the opaque D9.k. That makes the null checks and equals methods hard to read and inconsistent across screens. All state classes, including SubscriptionsState, should do these checks through the standard Kotlin runtime intrinsics. The behaviour must stay the same: the same parameters are checked under the same names, and the same fields are compared.

Right now SubscriptionsState imports checks.Args. Its constructor calls Args.requireNonNull on products and on eventSink, and it leaves baseEndpoint unchecked because selectedProduct may be null. Its equals compares products, selectedProduct and eventSink with Args.equal. Sibling classes do the same job through ArgChecks or D9.k.e and D9.k.a. I want one vocabulary everywhere, so each class reads the same way. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious common target, since code like this is what they exist for. I prefer them to picking one of the local helper classes and routing everything through it.

The swap should be one call for one call, with the same parameter name strings. That keeps the failure messages naming "products" and "eventSink". selectedProduct must stay unchecked, and areEqual has to treat two nulls as equal. I assume Args.equal did the same, but I still need to confirm that. The same swap also goes into SelectProduct, the renderer, MainState, and the D9.k-based states. After that I should check whether Args or ArgChecks has any remaining callers. A test should pin down that a null products or eventSink throws a null-pointer error naming the parameter, and that equals holds with a null selectedProduct on both sides.